The alarm detail screen, opened by tapping a row in a device's alarm list, shows the device, the alarm type, the time and any other fields the record carries as a plain text list. For devices that report where the alarm happened, such as 4G SOS devices whose records include Latitude and Longitude, the location is just two numbers in that list, which is hard to act on in an emergency. When a record has a valid position, the detail screen should show the alarm place marked on a map. Records without a usable position should show no map at all.

Today MaNewMapJsonActivity extends MaBaseActivity and inflates the generic activity_module_list_para layout. It reads the IT_HMDATA row, which is a QueryAlarmInfo line whose values carry a type header and are read through the value helper. It builds StructEditItem entries, including any extra fields such as the position, and hands them to an AdapterSimpleEdit on lv_setting_system. So the coordinates appear only as text, even though the class name already suggests a map.

I want a map above or beside the list. The clean way is a SupportMapFragment declared in a new activity_new_map_json layout. That layout keeps lv_setting_system and wraps the map in an ll_location container. A support fragment needs a FragmentActivity, so the base class moves to MaBaseFragmentActivity, which I expect offers the same setBackButton and setTitle helpers; that is worth confirming. I could create a MapView in code and forward lifecycle calls myself, but a fragment in the layout handles its own lifecycle and is easier to find in tests by map_google. The activity implements OnMapReadyCallback. onMapReady clears the map, adds one marker at the alarm position and animates the camera to it at zoom 16.

The edge cases are records with no position and records whose fields are empty or not numeric. A small position helper parses Latitude and Longitude with Double.parseDouble and returns null on NumberFormatException. If hmAlarm itself is null, the position is also null. In that case I hide ll_location with View.GONE and never call getMapAsync. Otherwise I keep the LatLng in a field for the callback. I probably need to check what value returns for a missing key. If it can return null, Double.parseDouble would throw a NullPointerException rather than NumberFormatException, so the catch may need to be wider. The list of fields stays as it is.

The test should open the activity through Robolectric with an IT_HMDATA row built with XmlDevice.setStrValue for DevId, DevAlias, AlarmCodeId, AlarmTime, Latitude and Longitude. With 22.543123 and 114.057868 it should get the map from the map_google fragment, let the looper idle, and assert exactly one marker at those coordinates. With empty strings for both, it should assert that ll_location is not shown.